The day model in the workout schedule code is called CalendarDay2. The "2" suffix reads like a leftover from a second attempt, and it says nothing about what the type holds: one day of a plan week, with its date labels and tasks. That makes the schedule data, the mappers and the weekly calendar UI harder to read and search. Give the type a name that describes its role. Update every use of it, including the task detail mapper, with no change in behaviour.

TaskDetailMapper turns a PlanResponse into ScheduleData. It holds a ListMapper from remote Day objects to CalendarDay2 and runs it over the schedule's days, previous week and next week. When the schedule is null it passes null, and the list mapper turns that into an empty list. It then loops over the current days and takes the first one whose isToday() returns true as today. None of that logic needs to change. Only the element type is moving from CalendarDay2 to ScheduleDay, which lives in the same app.workout2 package.

The type is referenced in a lot of places. In this mapper that means the import, the exerciseMapper field type, the constructor parameter type, the three local lists, the today variable and the loop variable. Elsewhere it means the Schedule and ScheduleData data classes, DayMapper, FullPlanViewModel's LiveData fields, WeeklyCalendar and DayCell. I'm renaming outright rather than keeping a typealias for the old name. A lingering CalendarDay2 alias would defeat the point, and every caller probably sits inside this module. Whatever wires a DayMapper into a ListItemMapper for this constructor, probably a factory or DI setup, still needs a look to confirm it compiles against the new generic type.

Edge cases are unchanged. A null schedule still gives empty lists and a null startDate, and today stays null if no day reports isToday(). A test should check three things. Mapping a response with a null schedule gives empty thisWeek and nextWeek. Mapping a populated one keeps the day order. The day flagged as today is the one selected, exactly as before the rename.